In the user list, tapping "follow" on one person and then scrolling causes the wrong rows to show as followed. Rows that reuse the recycled view keep the "followed" label, the check icon and the disabled button, even for people the user never followed. Meanwhile the person who was actually followed can go back to showing a live follow button once their row is rebuilt. The follow state of each row should always match the person in that row, through any amount of scrolling, so users are not misled and can still follow everyone they haven't followed yet.

Right now `getView` in `UserAdapter` binds avatar, name and signature for each `ProfileBean`, but it never sets `followTv` itself. The follow button only changes when the `CollectUtils.follow` success callback fires. That callback writes the "followed" text, the `pay_checked` drawable and `setEnabled(false)` into `finalHolder`, which is the holder captured when the click listener was created. Since the adapter reuses `convertView` with its `ViewHolder`, the changed button stays with that view and turns up on whichever profile is bound to it next. The adapter also has no record of who has been followed, so when the followed person's row is bound again, the button does not show it.

There are two missing pieces: state that survives recycling, and a bind step that sets the button both ways. I'll add a `Set<ProfileBean>` of followed profiles to the adapter. In `getView`, if the profile is in the set, the button gets the followed look; if not, it goes back to its original look. The callback then adds the profile to the set and only touches the view when the holder still shows that profile. The async response can come back after the view has been recycled for another person, and without the check, a late response would mark the wrong row. So the holder keeps a `profile` field that is set on every bind and compared by identity. To keep the two paths consistent, the followed look moves into a single `showFollowed` helper.

To reset, I need the button's original text and drawables, and the code never mentions them, since they probably come from the layout. Rather than hard-code a string and icon here, I'll capture `getText()` and `TextViewCompat.getCompoundDrawablesRelative` once in the `ViewHolder` constructor, just after ButterKnife binding, while the view is still untouched. The reset then applies them with the relative setter, so whether the layout uses start or left drawables, it restores the same thing.

Edge cases: the set uses `ProfileBean` equality and hashing, and whether those are overridden still needs a look. If they aren't, identity is used, which works as long as the `profiles` vector keeps the same instances. If the list is reloaded with new objects, the followed state will be lost. The state also lives only in the adapter, so it does not persist. Tapping twice before the callback fires can still send two requests, which was already true before.

A test should follow one profile, recycle its view onto another profile, and check that the button shows the original text, icon and enabled state. Binding the followed profile again should show it as followed. It should also fire the success callback after the holder has been rebound, and check that only the set changes and the view does not.